Tapping a plan in the Height screen's grid opens the wrong plan, or fails outright when the two plan lists differ in length. Whoever taps the nth plan in the grid should get that same plan, on the VIP detail screen or the advert screen for everyone else.

HeightFragment holds two lists: dingzhiProjects and buyProjects, each with its own PlanAdapter. The grid shows buyProjects, but HeightItemClickListener looks up the tapped item in fragment.dingzhiProjects.get(position). The position therefore indexes the wrong list. It picks an unrelated project when both lists are populated, and probably throws an out-of-bounds error when the custom list is shorter or empty. The fix is to read fragment.buyProjects at the same position. No header offset is needed here, unlike SubjectFragment. buyProjects is private today, so it becomes package-private to match dingzhiProjects, and the class comment is updated to name the right list.

I am not remapping positions or adding a lookup. The index is right, and only the source list is wrong. The VIP check and both destinations, DetailPlanActivity and AdvActivity, stay as they are. A test should populate the grid, tap a row other than the first, and check that the started intent carries that exact project for both a VIP and a non-VIP user.